The data-mapping annotations use single-letter attributes (`a`, `b`, `d`), so `@DataTableField` and `@Column` declarations on model classes like LoyaltyTypes are hard to read and easy to get wrong. The attributes should have descriptive names so declarations show the element class, field kind, table name, column name and converter.

Today LoyaltyTypes declares its list as `@DataTableField(a = Type.class, d = "Types")`, and each field of the nested Type uses `@Column(a="ID")` and similar. Nothing in the declaration says what `a` or `d` means. Elsewhere, `b` carries either a FieldType such as SINGLE or a converter such as EnumConverter, so the same letter means different things on the two annotations. It is unclear why the names are this terse. I'll give `@DataTableField` the elements `type`, `fieldType` and `table`, and give `@Column` the elements `name` and `converter`.

I'm doing a straight rename, not keeping the old letters as aliases. Aliases would need defaults on both names, and they would leave it ambiguous which one wins. A rename lets the compiler point out every stale use.

That means the annotation definitions change. The code that reads them, probably through reflection calling `a()`, `b()` and `d()`, still needs a look. Every model class changes too: LoyaltyTypes, EmbAppInfoWrapper, LocalItems, EventPlan and others. The table and column strings themselves stay the same.

A test should check that the mapping behaves as before: LoyaltyTypes still fills `types` from "Types", SINGLE fields still map to one object, and EnumConverter still converts ActionType.